Two problems affect the playlists page of the Library tab. First, opening one of your own playlists and then going back removes that playlist from the list, even though it still exists on the server. Second, after adding a track to one of your playlists from the track's options menu ("Добавить в плейлист", then picking the playlist), that playlist's row keeps showing the old track count. The row should stay in the list after its page has been viewed. Its "owner • N tracks" line should show the server's new count once the track has been added.

The repository that loads playlist pages has four places that save a fetched page to playlistPageDao. Each then checks whether the signed-in profile owns the playlist and whether the favourites store has any rows. When both hold, it calls favPlaylistsDao.remove with the converted playlist. So simply loading the page of your own playlist deletes its row from the cache behind the My Playlists list. The comment there even describes this removal as intended. That explains the first bug: after the playlist page closes, the list reads the store again, and "Моё" is gone while "Night Drive", which the user doesn't own, stays.

The page has just been fetched, so its data is the freshest view of that playlist. I want to keep the row and overwrite it with that data, which means switching remove to favPlaylistsDao.update at all four sites and changing the comment to match. I could drop the block entirely instead, but then the cached row's track count and title would go stale after any edit. Update is the better choice. The guards stay as they are: with no profile nothing is touched, and an empty store is left alone. An update on a row that isn't present is probably a no-op rather than an insert, but I should check the DAO to be sure.

The second bug is in MyPlaylistsPresenter. It reacts to ScreenAction.PlaylistAction.PlaylistEventB by calling updatePlaylist with the playlist id, but it does nothing on PlaylistChanged. I still need to check what the add-to-playlist flow from the options sheet emits. If it is PlaylistChanged, then routing that action to updatePlaylist too makes the row refetch and show the server's count. It is a small branch added next to the existing one, and it reuses the same refresh path rather than patching the count locally. That way the row always reflects what the server reports, not a guess of plus one.

In the tests, I extend the existing playlists test in LibraryPagesTest. It clicks the "Моё" row by walking up from the title TextView to the first ancestor that has a click listener, then builds PlaylistActivity from the intent the fragment started. It waits until the title is visible, then pauses, stops and destroys the activity and idles the main looper. Finally it asserts that both "Night Drive" and "Моё" are still shown. That pins down that a loaded page no longer deletes its row.

For the count, I add a test that waits until the "Моё" row reads "Анна • 2 tracks". It then opens MediaOptionsSheet's track options for a track with id "t2" and clicks the "Добавить в плейлист" entry, found as the child of optionsList. Next it waits for the PlaylistForTrackSelectionFragment picker, clicks "Моё" there, and waits for the row to read "Анна • 3 tracks". Reading the info line needs a small helper, rowInfo, which climbs from the title view until an ancestor contains a tvArtistName TextView.

The add flow probably goes through WorkManager, so the new test needs it initialised. The row-removal test already initialises WorkManager inline, so I move that into a shared startWorkManager helper and call it from both tests. The initialisation stays guarded so it runs only when no instance exists yet.